The config manager and dialog factory interfaces used by our fragments are being renamed. Feature checks now go through isFeatureFlagOn instead of isFeatureEnabled. The delayed progress-dialog release now goes through clearDelayedDialog. CursorDataViewFragment still calls the old names, so it falls out of step with the rest of the fragments being moved over. It needs to call the current names in every place it checks smartAlbums or releases a pending delayed dismiss. Behavior on resume, during paging, when the overlay shows, and when data changes must stay exactly as it is.

CursorDataViewFragment checks the smartAlbums feature in two places, through mApiConfigManager.isFeatureEnabled. In onResume the check decides whether showLocationReminderIfNeeded runs. In the paging path it decides whether storyStore.getStoryCount() > totalAdapterCount gates loading more. The fragment also calls mDialogFactory.releaseDelayedDismiss(true) in three places. One is before the empty-state overlay shows. One is on data change after the progress bar is hidden. One is in the branch where the item is no longer found by descriptionItemAdapter.indexOfItem. Sibling fragments such as DataViewFragment, FlashBacksFragment and RestoreActionFragment are moving to isFeatureFlagOn, and DataViewFragment is moving to clearDelayedDialog, so this class has to follow.

This is a rename and nothing more. I keep every condition as it is, including the negation and the short-circuit in the paging check, and I keep the true argument on each dialog call. The delayedDismissDialog flag is still reset to false right after each release. I won't add a wrapper that keeps the old names alive, because the other callers are being switched directly. DataViewFragment used dismissProgressDialog where this class used releaseDelayedDismiss, and both now end up at clearDelayedDialog. So I should probably confirm that the new method does what releaseDelayedDismiss did for a pending delayed dismiss, since the two old names may not have been identical.

Any remaining callers of isFeatureEnabled or releaseDelayedDismiss elsewhere in the project need a search, or the build will break. A test should pin down that on resume the location reminder appears only when smartAlbums is on. It should also check that with the flag off, paging ignores the story count, and with it on, paging continues only while the store holds more stories than the adapter shows. Finally, showing the overlay or a data change with a delayed dismiss pending should clear the dialog once and reset the flag.